When an SDU archive is given as a name relative to the SDM inbox or home, the adder judges its parent directory from the unresolved name. This means it cannot tell that the archive sits in the SDM temp directory, so the temporary copy is probably never cleaned up. The parent directory should come from the resolved path.

Right now `currentArchiveParentDirectory` is built from `new File(sduFileName).getParentFile()`, the name exactly as the caller passed it. The comment even says an inbox-relative name is meant to be judged by its own path. Earlier in the method there is a `filename` that probably holds the name joined with `sdmHomeDir`. The check that follows decides whether we are in `<SDM_HOME>/temp` and should delete the archive at the end (`deleteArchiveFromOriginalLocation`). A relative name like `temp/foo.sda` gives a relative parent that never matches `tempDirectory`, which is built from `sdmHomeDir`. A bare name gives a null parent.

I'll switch the parent lookup to `new File(filename)` and update the comment to match. I'd rather do that than resolve `sduFileName` again locally, because `filename` is already the resolved form. I still need to check how `filename` is computed for absolute inputs, and how the comparison to `tempDirectory` is done, since canonical and absolute paths may differ. A test should pass a relative name under temp and assert the archive is deleted afterwards. It should also check that an archive outside temp is left alone.